The RGB widget presenter uses a single-letter local, `a`, for every `WriteValueAction` it builds and for the loop variable that sends pending actions. The same goes for `obj` in the action handler's message callback. The names say nothing about what they hold, and they make the code slow to read and review, which matters here because the send path for colour values runs three near-identical blocks. The variables should get descriptive names across these spots. Behaviour must stay exactly as it is: the same actions, built the same way, sent in the same order.

In the RGB presenter, each of the three split channels gets its own block. A block checks `widget.getDataStream(i).isNotEmpty()`, looks up the `ValueDataStream` from `dataSource`, and if that is non-null it obtains a `WriteValueAction` with red, green or blue, sets immediate and frequency, and adds it to `pendingActions`. A loop then sends every pending `ServerAction` through `actionSink` and clears the list. The joined-value path builds one action the same way and sends it directly. Everywhere the local is `a`. In the handler, case 101 reads `message.obj` into `obj`, forwards it to `onActionReceived` only if it is a `ServerAction`, and returns true either way.

Nothing is functionally wrong. The problem is readability, and this is a rename only. I'm using `action` for both the `WriteValueAction` locals and the loop variable over `pendingActions`. I considered naming them per channel, such as `redAction`, but the three blocks share a shape, so one consistent name keeps them visibly parallel. That parallelism also invites pulling the repeated block into a helper, but extracting a helper changes structure, and I want this to stay a mechanical rename that is trivial to verify. In the handler I'm choosing `payload` over `action`, because the value is not an action until the instanceof check passes. The existing comment already talks about "payloads", which fits.

Scoping needs a check. Each `action` is declared inside its own `if (dataStream != null)` block. The for-loop variable is declared later, in a sibling `if`, so none of them shadow each other or collide. I also need to confirm that no field or parameter named `action` is in scope in these methods, or the new name would shadow it. The generic types stay as they are: `WriteValueAction` for the built actions and `ServerAction` for the loop.

Since behaviour is unchanged, the existing tests should pass untouched. If a test exists, it should pin down that each non-empty channel with a resolvable data stream yields one action carrying the right value, immediate flag and frequency. It should also confirm that all of them reach the sink in red, green, blue order and that `pendingActions` ends up empty. For the handler, a test should cover what 101 does today: non-action payloads are ignored but still return true.